The list tests for the electricity, gas and water screens check row counts and the text in particular rows. They never check which way the list is laid out. If the layout manager were switched to reverse layout, or to horizontal, positions 0 and 1 would still hold the expected text, but users would see the rows in a different place or order, and the tests would still pass. I want these tests to also confirm that each screen's list runs vertically, top to bottom, in the same order as the data, so that a change in direction or order gets caught.

Right now each list test starts its activity, takes `screen.binding.recyclerView` and asserts on adapter counts and on text found through `findViewHolderForAdapterPosition`. Adapter positions do not depend on how the layout manager places rows on screen. So "Assam" at position 0 says nothing about whether that row sits at the top. A reversed or horizontal layout would slip through all three tests. The layout manager is probably set up where the screen's data listener builds the list. I still need to confirm that all three screens use a `LinearLayoutManager` there, because the check casts to that type.

I'm adding one static helper beside the existing `text` helper. It casts the layout manager to `LinearLayoutManager` and asserts two things: the orientation equals `RecyclerView.VERTICAL`, and `getReverseLayout()` is false. Each of the three tests calls it right after getting the list. I prefer this over comparing the on-screen coordinates of row 0 and row 1 under Robolectric. Those coordinates depend on measure and layout passes, which Robolectric may not run the way a device does. Checking the configuration directly is deterministic. It also expresses the intent clearly: top to bottom, in the data's order.

If a screen ever moves to a `GridLayoutManager`, the cast still works because that class extends `LinearLayoutManager`. A custom manager that doesn't extend it would fail with a cast exception rather than a clear assertion, and that is acceptable because it is a deliberate change. The helper needs `assertFalse` and a `LinearLayoutManager` import. Nothing outside the tests has to change. I'm leaving `stackFromEnd` unchecked, since the task only asks about direction and order.